Scroll 7 has two problems. A player can right-click it again right away and burn through scrolls while the first flight window is still running. Also, when the 50 ticks run out it takes flight away from creative and spectator players, who should never lose it. The scroll should go on cooldown for the flight duration, and it should leave those game modes' own flight alone.

Right now the procedure sets mayfly on the player, syncs abilities with m_6885_, sets fall distance to 15 and consumes one scroll. It then queues server work for 50 ticks that unconditionally clears mayfly for any Player. Nothing stops a second use in the meantime. The delayed reset also doesn't check game mode, so a creative or spectator player ends up with their flight switched off.

I'll put SCROLL_7 on the player's item cooldowns for 50 ticks right where flight is granted, so the cooldown ends together with the flight window. In the queued task I'll skip the reset when m_7500_ (creative) or m_5833_ (spectator) is true. The enderman scream outside that branch should still play. The existing test needs to assert the 50-tick cooldown right after use and that it has expired at tick 50. A new test should set CREATIVE, use the scroll, tick 50, and confirm the scream played while mayfly stays true.